Rotating the device while the time picker dialog is open causes trouble. The system recreates the dialog, but the dialog can only be built with a listener. The recreated one has no form to report the chosen time to. After a rotation the app should keep working, and no orphaned time dialog should remain on screen.

Right now SelectTimeDialog has only one constructor, and it takes a ChangeTimeListener. When a fragment is restored after a configuration change, the framework needs a public no-argument constructor. Without one, recreating the dialog probably fails outright. Even if it succeeded, mChangeTimeListener would be null, and picking a time would go nowhere. A listener object can't be put in arguments the way AlertDialog now stores its message id, so for this dialog I'll add an empty public constructor.

In onCreate I'll dismiss the dialog when the listener is null. That way a restored instance just closes and never shows a picker that can't report its result. Another way would be to look up the listener again from the host activity or target fragment, but that means changing how the form wires itself up, and it still needs a look. A test should rotate with the dialog open and check two things: nothing crashes, and no time dialog is left showing. Normal opening with a listener should behave exactly as it does now.